The Compose restart lambdas in this module, ActionRenderer among them, implement the project's own two-argument callback interface, O5.e_2 with its method e. Their captured callbacks are typed with the local O5.a_2 and O5.c_2 interfaces. That means they cannot be passed anywhere a standard Kotlin two-argument function is expected, and the surrounding code ends up with a parallel set of function types next to the ones every Kotlin caller already knows. These classes and their callback parameters should use the standard Kotlin function types, so the renderers interoperate directly with Kotlin code and read plainly.

ActionRenderer currently implements O5.e_2 and overrides e(Object composer, Object changed). It switches on kind and forwards modifier, label, value and callback to one of five composables, casting each field to the target's parameter type along the way. The zero-argument callbacks are cast to O5.a_2 and the one-argument ones to O5.c_2. The typed constructor, which always sets kind 2, also declares its callback and label as O5.a_2 and its value as O5.c_2. Every branch ends with Unit.INSTANCE.

The shapes line up directly with Kotlin's own function types. O5.e_2 takes two objects and returns one, which matches Function2. O5.a_2 is used for no-argument actions such as callbacks and labels, which matches Function0. O5.c_2 is used for value-taking callbacks such as text change handlers, which matches Function1. Because these are homegrown interfaces, a Kotlin lambda probably cannot reach these classes without an adapter, and the codebase carries two vocabularies for the same thing. I plan to make ActionRenderer implement Function2<Object, Object, Object> and rename e to invoke, since that is the method Function2 declares. The O5 casts and parameter types become Function0 and Function1 in the same positions, and the needed kotlin.jvm.functions imports get added.

I could keep O5.e_2 and have it extend Function2, but that keeps the indirection this work is meant to remove. The receiving composables themselves need a look too. ListItems.LabeledItem, Widgets.LabeledTextField, HomeComposables.ActionButtons and OverviewSection, and DbUtil.HomeList must accept Function0 and Function1 in those slots, or the new casts will not compile. The same conversion has to happen consistently in the sibling renderers: WrappedRender, CategoryActionFunction, HomeContentRenderer and ScreenEventLambda. That includes their fields and constructors, so the whole set moves together. Any call site that invokes these objects through e also has to switch to invoke.

The casts stay unchecked, so their behaviour carries over unchanged. Kind 1 casts callback to the one-argument type, while kinds 0 and 2 cast it to the zero-argument type. The mismatch between kind and stored objects still produces a ClassCastException at invocation time, just as it does now. I keep the per-branch constants given to V.b_2.y exactly as they are: 7 for kind 1 and 1 elsewhere. The changed argument is still unboxed via intValue and otherwise ignored. The default branch still covers any kind above 3, treating label as OverviewState and value as TransactionType.

I also need to update the comments that mention O5.a_2 and O5.c_2, including the constructor javadoc and the note on kind 1, so they name the Function types instead. Otherwise the comments will describe types the code no longer uses.

For tests, I want to construct an ActionRenderer through the kind-2 constructor with plain Kotlin lambdas and call it through the Function2 interface. The test should check that it returns Unit.INSTANCE and that the callbacks are forwarded unchanged. A kind-1 instance should confirm that a Function1 callback reaches LabeledTextField. A test should also pin that passing an object of the wrong function arity for a kind still fails with ClassCastException, since that behaviour is meant to be preserved rather than fixed here.